The Playmates tab's view model no longer builds against the current networking client and the shared beans and managers it uses. It still obtains its API through the old client accessor, sets the list bean's refresh flag under an outdated name, reads the playmate item's add-time limit as a property, and calls the strong-guide manager's feature check as a function. None of these match what those classes expose now. I want the view model to compile against them again with its behaviour unchanged: the same requests and paging, the same refresh tagging on every posted result, and the same analytics.

The view model drives the playmate list, the recommended list, the pending-steal list, the friend and follow counts and the steal action. Each of these gets a RelationApi service with NetworkManager.instance.create(RelationApi::class.java) and enqueues the call. The list loaders tag every bean they post with the refresh argument, and that includes the empty bean posted from onError and onFailure. This way observers always receive a result and know whether it is the first page. The pending loader builds a LoadingDialog only when StrongGuideManager reports the feature disabled. The add-entries path keeps only members that are limited by add-playmate time.

The build breaks because these dependencies now have different shapes. NetworkManager, imported from app.client in the neighbouring code, creates services through createService. MiningApiService.get() and the RelationApi companion's getService() both call NetworkManager.createService(...), so that is the entry point to use. PlaymateListBean probably exposes its flag as isRefresh now. PlaymateItemBean's isLimitAddPlaymateTime is probably a function rather than a property. StrongGuideManager's isFeatureDisabled is probably a property. I should check each of these declarations before I rely on them.

The fix is mechanical. Every NetworkManager.instance.create becomes NetworkManager.createService. Every refresh assignment, both the direct ones in onSuccess and the apply blocks in onError and onFailure, becomes isRefresh. The filter calls isLimitAddPlaymateTime(). The dialog condition reads isFeatureDisabled without parentheses. RelationApi's companion getService() is a tidier option, but I keep the createService call inline so the edit mirrors the old code one for one and stays easy to review. MiningApiService also gains a stealMine with the same path and fields. I still route the steal through RelationApi, because that is where this file already gets every other relation request, and moving it would change more than the build needs.

Behaviour has to stay the same, so I check the conditions. The playmate list still asks for type 100 and the recommended list for type 110, both paged. fetchRecommendList still asks for page 0, type 100, with paging off. The room id still falls back to 0 when the router returns null or something that is not an Int. Page counters still advance only on a non-empty page, so an empty page keeps the same counter. The friend-follow request still returns early when AuthManager.getUserId() is null, which leaves friendCount and friendFollow as they were. The pending loader still catches exceptions inside each callback. The analytics codes 6-2-52, 6-2-53, 6-2-55, 6-2-56, 6-2-58 and 6-2-59 stay attached to the same callbacks.

Other call sites of the old accessor, the old refresh name and the old member and manager shapes probably exist in other Playmates files and need the same treatment. Observers that read the bean's flag should read isRefresh too. I will search the module for instance.create, .refresh on PlaymateListBean, and isFeatureDisabled().

A test should pin down that a failed or errored load posts an empty PlaymateListBean whose isRefresh matches the argument. It should check that a non-empty success advances the page while an empty one does not, and that a refresh resets the page to 1. It should check that only members with isLimitAddPlaymateTime() true reach addEntries. Finally, it should check that the loading dialog is created only when isFeatureDisabled is true.